The splash screen class LoadingActivity uses unclear names. Its handler field is called H, and the local holding the EyeDeviceManager instance is called lis, which reads like a listener. Readers have to trace each use to learn what it is. The screen should read plainly, with names that say what each thing is. Behaviour must stay exactly as it is: the two-second delayed start, the one-time device load and the cancel when the screen is destroyed.

LoadingActivity keeps a public Handler field named H. In onCreate it removes and then posts MyTimerTask with a two-second delay, and in onDestroy it removes the callback again so leaving early opens no main screen. Inside MyTimerTask's run, a local named lis holds EyeDeviceManager.getInstance() and calls loadStoreAll() only when isLoaded() is false. Neither name tells the reader what it holds, and lis suggests a listener rather than a device manager. I'll rename H to handler and lis to deviceMgr. That is a pure rename, so the postDelayed timing, the isLoaded guard and the onDestroy cleanup all stay as they are. LoadingActivity_forward copies this flow with the same field and local, so I'll apply the same names there to keep the two splash screens alike.

H is public, so something outside the class could reference it. I need to search the project for uses of LoadingActivity.H, and of the forward variant's H, before renaming, and update any I find. The lis local and MyTimerTask stay inside the class. No test should change outcome. A quick check should confirm the build compiles and that the splash still advances after two seconds and cancels when dismissed early.